The navigation code is hard to follow because many field and method names do not say what they hold or do. Route lists keep a field called `index` that is really a segment count. Triggers carry generic `payload`, `message` and `data` fields that actually hold a title, a road name and sound clip ids. The session tracks a "path" that is really the last spoken clips, plus a vague `stateTime`. `tryAdvance` only checks something and changes nothing. I want these names to match their meaning everywhere they are used, with no change in behaviour, so that future work on routing and voice prompts is less error-prone.

The navigation thread is the main consumer of several small data holders, and their names mislead at almost every use. It calls `router.tryAdvance(pos, activeList)` and then `tryAdvance(pos, cachedList)` to pick a list. The method in the route calculator is a pure predicate, though. It checks `list.count > 0`, the fix state, coverage of `pos.routeId` and the distance against `list.start - 20`, and it advances nothing. Another case is `RouteList.index`. The calculator increments it as it fills `segments`, `covers` loops up to it, and the thread reads `segments[index - 1]` to get the last segment. It is a count, and calling it an index invites off-by-one mistakes.

The trigger fields are the worst. For kind 1 the thread sets the title from `payload`. For kind 4 it passes `message` to the map screen as status, and the calculator fills that from `routes.road[q]`. For kind 2 it plays `data`/`dataLength` as sound clips, and the duration estimate treats each entry as a clip id. The session then copies those clips into `pathBuffer`/`pathLength` and sets `pathDirty`, so "path" is really the most recently played clip sequence. `stateTime` is written only when a kind 32 trigger moves the session to state 5. The detail controller uses it as the end time, so it is an arrival time. `RouteText.findIndex` returns `cursor.pointCount - 1`, the last point index. On the gps object, `pending() != 0` is read as "receiving" for the timeout logic and the waiting message.

I plan a pure rename, not comments or wrapper accessors. All the references live in this codebase. These are plain public fields on mutable holders, and adding parallel accessors would leave two names for the same thing. I'll rename `tryAdvance` to `isCurrent`, `index` to `segmentCount`, and the trigger fields to `title`, `roadName`, `clips` and `clipCount`. The session fields become `clipsChanged`, `lastClipCount`, `lastClips` and `arrivalTime`. `findIndex` becomes `lastPointIndex`, and the gps query becomes `receiving()`. The thread's logic stays the same: the same conditions, the same `lastSegment` fallback to 0 when the count is zero, and the same arraycopy length.

Everything that touches these names has to move together. That means the route calculator (`covers`, segment filling, the title and road-name assignments, the clip filling with its optional prefix), `Trigger.reset`, `RouteList.clear`, the detail controller's end-time read, and the buffer that snapshots a route list. The buffer's own fields are vague too (`totalLength` holds `list.start`, `nodes` aliases `segments`), so I'll rename them to distance-to-go and piece names while I'm there. The gps class needs its method renamed to match, and `RouteRecord.level` is read as a road class, so it probably needs the same treatment. Any other readers of these fields still need a look so that nothing is left on an old name.

For edge cases, the `segmentCount - 1` access in the cursor-locating code still assumes at least one segment, exactly as before. The 32-entry session clip buffer and the 8-entry default trigger clip array keep their sizes. Both reset paths, the one in the thread's state handling and the list reset helper, must clear the renamed session fields the same way.

A test should confirm that behaviour is unchanged. A kind 2 trigger should play its clips, and the session should afterwards hold the same count and values with the changed flag set. Resetting should clear them. A kind 32 trigger should record an arrival time that the detail controller adopts as the end time. `isCurrent` should accept and reject lists under the same conditions `tryAdvance` did, including an empty list and a distance just below `start - 20`.